Loading the TAP schema fails when a row's table_name has no schema prefix, such as a bare "mytable" instead of "schema.table". That is valid TAP, so loading should not break on it. Such tables should load and be grouped under an empty-named schema.

In readDataRow, the TapSchemaLoader splits table_name on a literal dot. It takes element 0 as the schema and element 1 as the table. When the name has no dot, the split returns one element, so reading index 1 throws ArrayIndexOutOfBoundsException and the load aborts. I want an unqualified name to become a table in the schema "". Then the lookup through tapSchema.getChild(schemaName) and whatever creation logic follows can stay as it is. I'll update the comment to say so.

The fix is a check on the split length. With more than one part, use parts 0 and 1 as now. Otherwise the schema is empty and the table is part 0. A name with more than one dot still keeps only the first two parts. That matches today's behaviour, and I'm leaving it alone. A test should load a row with a bare table name and find it under schema "". It should also confirm that qualified names still resolve as before.